The HG (repo) simulated-trading page binds its two trade keyboards, the count keyboard and the price keyboard, as plain LinearLayouts. The layout now includes them as include_keyboard_trade_count and include_keyboard_trade_price, and the page code wants to reach into them: it sets the buy/sell label through binding.layoutKeyboardPrice.tvBuySell and binding.layoutKeyboardCount.tvBuySell. With the current binding class that code cannot compile, and the included keyboards never get their own bindings run. The page's binding should expose both keyboards as their include bindings, the way the search box already is, and keep them in sync with the page.

Right now the binding implementation registers only one include, include_simulate_search in slot 10. Slots 8 and 9 are listed in sViewsWithIds under R.id.layoutKeyboardCount and R.id.layoutKeyboardPrice, and the constructor casts them to LinearLayout. So layoutKeyboardCount and layoutKeyboardPrice are bare views. The page cannot get at tvBuySell in either keyboard through the binding. There is a further gap: hasPendingBindings ends by returning false, and executeBindings does nothing after it clears the dirty flags. Not even the search include is forwarded to, and setContainedBinding is never called for layoutSearch.

My fix is to make slots 8 and 9 includes on the root (parent 0), next to slot 10, in one setIncludes call with the names include_keyboard_trade_count and include_keyboard_trade_price and their layout resources. I will also drop the two id entries so that mapBindings does not hand back raw views for those slots. The slot count stays at 23, because the slot numbers do not move. The constructor will cast bindings[8] and bindings[9] to IncludeKeyboardTradeCountBinding and IncludeKeyboardTradePriceBinding. The abstract PageSimulateHgTransationsBinding has to change its field and constructor parameter types to match. I could find the views by id in the page and leave the binding alone. But that would differ from how the AG page already binds these same keyboard layouts as includes, and it would mean hand lookups at every caller.

Once they are real child bindings, the parent has to own them. I will call setContainedBinding on all three includes (the search one too), so they share the lifecycle owner and the parent link. hasPendingBindings will fall back to asking each child. executeBindings will call executeBindingsOn for each child after the dirty flags are read. Leaving any of this out would mean the children's expressions never run from the parent. The page code also needs checking. It now reads tvBuySell off both keyboard bindings, so the ids inside the two include layouts probably need to be tvBuySell. Any other use of layoutKeyboardCount or layoutKeyboardPrice as a View, such as toggling visibility, has to move to getRoot(). That still needs a look in the page and in TradeKeyboardUtil.

A test should inflate the page binding and check three things. First, layoutKeyboardCount and layoutKeyboardPrice are the include binding types, and their roots are attached under the page root. Second, tvBuySell on each one is non-null and takes the buy/sell text that the page sets. Third, after a child binding is invalidated, hasPendingBindings on the parent reports true, and executePendingBindings clears it.